The bottom bar on the watch-live screen still calls the old toast, loading-dialog, login, comment-text and user-info helpers. The rest of the project is moving to one shared set of helpers, and this view needs to move with it so it builds against that set. What the user sees must not change. Tapping the input still opens it at once for logged-in users and goes through login otherwise. Sending still shows the "发布中..." loading state, attaches the user's nickname and cleans up the comment text. Failures still dismiss the loading state and show the server's message as a toast.

I start with what this bar does today. Tapping `edit_showkey` checks `UserInfoManager.getInstance().isLogin()`. A logged-in user gets `inputView.showWithSendListener(this)` straight away. Anyone else gets the `O000Oo0<Intent>` stream from `LoginRouter.requestLogin`, and a null stream means the click does nothing. `onSend` and the quick-message path do three things. They show the loading dialog with "发布中...". They build `pendingMsg` with the nickname from `UserInfoManager`. They call `presenter.loadComments` with the text after `CommentTextUtil.convert`. Besides an early return that only the quick-message path has, the difference between the two is the `scrollAfterSend` flag, which is false for the input box and true for the other path.

I also look at the error handling. Both `commentSubscriber.handleError` and `commentCallback.onError` dismiss the loading dialog, then toast the `ApiException` message. That happens once for the exception itself and once for its cause, so a wrapped `ApiException` can toast twice. `warnDataNotSynced` and `hideLoading` use the same toast and dialog helpers.

The need is naming. Across the project, helpers are being brought under one set of names. The other files moving at the same time show it: `PlayerHelper` becomes `PlayerManager`, `UsedCarNavigator` gives way to `ModuleRouter`, and `NewsNavigator` is already the home of other news navigation such as `getHotWordCarousel`. So here `ToastUtil` becomes `ToastUtils`, `LoadingDialog` becomes `LoadingDialogUtils`, and `UserInfoManager` becomes `UserSession`. The login entry point becomes `NewsNavigator.requestLoginResult`, and the comment cleanup becomes `NewsTextUtils.trimBlankLines`. I could leave the old classes in place as thin forwarding shims. That would just keep two names for each concern and put off the same edit in every caller, so I point this file straight at the shared helpers.

The renames are mechanical, but a few carry meaning I must keep. The null check after the login request stays, so `requestLoginResult` has to keep returning null when no login flow starts. If it throws or returns an empty stream instead, the click behaves differently. I still need to confirm that in `NewsNavigator`. `trimBlankLines` must clean the comment text the way `convert` did. Its name suggests it strips blank lines, and I should read it to be sure it does nothing more or less before the text goes to `loadComments`. `UserSession.isLogin()` and `getNickname()` must mean the same as the old calls. `LoadingDialogUtils.dismiss(getContext())` must still close the dialog that `show` opened on the same context.

I am deliberately not touching the logic. The `scrollAfterSend` settings stay. So do the `liveModel == null || liveModel.shareData == null` guard with its toast, and the double `ApiException` check in both error paths. The `import io.reactivex.O000Oo0` and the stream type stay as they are.

Outside this view, other callers of the old helper names probably need the same treatment, and I will search for them before removing anything. A test should pin down the visible behaviour. A logged-in click opens the input. A logged-out click with a null login stream opens nothing. `onSend` passes the cleaned text and the session nickname and leaves `scrollAfterSend` false, while the quick-message path sets it true. An `ApiException` error dismisses the loading dialog and shows its message as a toast.